In the video item list, a recycled item whose content has no gamification level still shows the level badge left over from a previously bound item. Items without a level should show no badge, so users aren't shown a level that belongs to different content.

When binding, VideoItemHolder derives `level` from `configStream`. It gates on `AppConfig::isGamificationEnabled`, maps through `ContentSourceMapper` and reads `UserProgress::getLevel`. Right now `levelBadge.setLevel` is only called when that value is non-null. Because the holder is reused, skipping the call leaves the badge showing the last bound item's level. The null case can come from gamification being disabled or from no level for this content, and in both cases the view is stale.

The fix is to always call `levelBadge.setLevel`, passing null through, and to update the comment to say the badge is hidden. I'm relying on `setLevel(null)` hiding the badge. That still needs a check in the badge class: if it doesn't handle null, I have to add that there rather than clearing the view here. A test should bind an item with a level, then rebind the holder to one without, and assert the badge is hidden.